The rising-number widget code is written against an animation library whose classes and methods carry single-letter names (l, m, a). That makes the evaluator and its callers hard to read and maintain. It should use the library's real public types and method names, so the animation code is understandable.

RiseNumberEvaluator implements an interface named l and overrides a method a(float, Object, Object). It interpolates between two BigDecimal bounds and casts both without checking, so a non-BigDecimal bound throws ClassCastException. Nobody can tell from those names that this is the nineoldandroids TypeEvaluator contract. I want the class to implement com.nineoldandroids.animation.TypeEvaluator and override evaluate, keeping the same signature and the same interpolation body. Only the names change. RiseNumberTextView has the same problem: m.a, animator.a(duration) and animator.a() need to become ValueAnimator.ofObject, ofInt, setDuration, addUpdateListener and start.

Callers have to move together, or the build breaks where ofObject receives the evaluator. Other classes in the project also override single-letter methods, such as the PagerAdapter subclasses, and they probably need the same treatment. The listener classes and resource ids used by RiseNumberTextView need checking too. A test should confirm that evaluate at fraction 0 and 1 returns the start and end values, and that the animator still applies them to the text.